The attribute-reading loops in several element classes, OcxElement among them, track matches with a local called `__loadAttributesFlag`. The name is unclear and hides the variable's purpose. It should be replaced with a clear, consistent name across these readers so the loops are easier to read and maintain, with no change in behavior.

In OcxElement.readAttributes the loop skips namespace declarations whose prefix is "xmlns". It sets the flag to true and then switches on the index of the attribute's name in ocxNames. Cases 1 and 2 store a value and continue. The default case sets the flag back to false. After the switch, a true flag means continue, and a false flag means the code falls through to the fallback lookup. So the flag really means "this attribute was handled by the qualified-name lookup", and `handled` says exactly that. The double-underscore name is unclear and implies nothing useful.

This is purely a rename. I am not restructuring the switch or removing the flag, because other readers such as PictureElement and FontElement3 share the same pattern, and I want them all to match. Any other readers still using the old name need a look too. Existing attribute-parsing tests should pass unchanged. They should cover a matched name, a fallback match, and an unknown attribute being ignored.